The private helpers in MultipartFormDataUtil, addLine0 and getParamName0, use a trailing "0" that says nothing about their job. Rename them so a maintainer can tell from the name what each one does. Keep the multipart parsing behaviour exactly as it is now.

There are two private static helpers to rename. addLine0 takes a line that has already been decoded and trimmed, then checks for a Content-Disposition header to decide whether the following lines belong to a parameter or a file. getParamName0 cuts out the text from just past the PARAM_NAME token plus one character up to the last double quote, so it pulls the name out of its quotes. The "0" suffix hides both roles. I'll call them addTextLine and getQuotedParamName. That matches their input and what they return, and keeps each paired with its public-facing caller.

The bodies, the signatures and the thrown SanitizerException all stay as they are. Only the names and the call sites change. Both are private, so the only callers to update are the one in the line-reading method and the one in the parameter-name lookup. Other code in the project probably doesn't reference them, though reflection or test usage still needs a quick look. No new test is needed. The existing multipart parsing tests should pass unchanged, which confirms the behaviour is the same.